The product-history DAO's `getAllProductHistory` accepts only a concrete internal coroutine frame class as its continuation. A normal suspending caller holds a plain continuation and cannot pass it directly. The signature should take a general continuation that resolves to a list of `ProductHistoryDto`, matching how the other coroutine plumbing is being aligned.

Right now both the `ProductHistoryDao` interface and `ProductHistoryDaoImpl` declare `getAllProductHistory(ContinuationImpl)`. That ties callers to one concrete base class. A caller that holds some other continuation, or whose state-machine frame derives from something else, cannot call it without casting. The other continuation frames around the project are moving onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, and their constructors now take a plain `kotlin.coroutines.Continuation`. So the DAO entry point should accept the interface type too.

I'll type the parameter as `Continuation<? super List<ProductHistoryDto>>` in both the interface and the implementation. Raw `Continuation` would also compile, but the wildcard records what the query returns and still lets a caller pass a frame typed for a supertype. The return stays `Object` so the method can still hand back a suspension marker. The query body, the newest-date-first ordering and the cancellation signal stay as they are. The `ContinuationImpl` import is replaced by `Continuation` and `java.util.List`. Other implementations or callers of this DAO probably need the same signature change, and that still needs a look. A test should confirm that a plain continuation receives the rows ordered by date descending.